Moving Pac-Man onto a ghost that sits on the last remaining coin should simply lose the game: show "Game over. A Ghost has caught you." and return to level select. The code comments already claim this, but the win check still runs after the death. A win must not be counted and no best score recorded for the level.

In the Pac-Man move handler, checkDeath() runs and then checkWin() runs unconditionally. The comment says death is checked first so the collision counts as a loss, but order alone doesn't prevent that. If the move that eats the last coin also lands on a ghost, checkWin() still sees no coins left. It probably opens a win dialog and saves a day score alongside the game-over path. Death pauses the game, so I can skip checkWin() when paused is set after checkDeath(). That is simpler than teaching checkWin() about deaths or returning a flag from checkDeath(). A related issue sits in the method that hides the window. It calls pause() unconditionally, and if pause() toggles state it would probably un-pause a game that death already paused. Guarding it with !paused keeps the hidden window paused either way.

For the test I need a ghost that stays on the last coin. I put a stupid ghost on a one-way tile whose arrow points into the wall, then place the coin and ghost there on the EDT. Then I press Enter and Right. The test should pin down the game-over message and that level select is showing. It should also check that no JDialog is visible, and that the day score for slot 1 is still Integer.MAX_VALUE, meaning nothing was recorded.